The lock-pattern password validation screen loads the user's avatar through the old `ImageLoader` entry point in `com.melrerex.api.image`. Other views are being moved to the `ImageCacheManager` entry point. This screen should follow, so that all avatar and cover loading goes through one image facility rather than two.

In `LockPatternValidatePasswordActivity`, the user-fetch callback's `onResponse` checks that the `LZUser` and its avatar URL are non-null. It then calls `ImageLoader.getInstance().display(...)` with the avatar view and `default_146px_dark` as all three placeholder drawables. Other views are switching from `ImageLoader`, in both the `api.image` and `base.image` packages, to `ImageCacheManager` in `com.melrerex.api.image`. If this activity stays on the old class, it keeps a second code path alive and blocks removing it.

The smallest fit is to change the import and the receiver of the call. I keep the `display` method name, the arguments and the null guard as they are. Nothing else in the activity needs to change. I still need to confirm that `ImageCacheManager` exposes a `display` overload that takes a URL, a view and three drawable IDs. The other views here call `displayImage`, `loadImage` or `displaySizedImage`, so a name mismatch would break the build. A check should confirm that the avatar still loads and falls back to the dark default.